The no-argument screen events, including MemberInviteScreenEvent.MemberAdded, are now declared so that their single shared value is reached through an INSTANCE member rather than the bare type name. MemberInviteViewModel still sends the bare name, so it needs updating to keep building and to emit the same value collectors expect.

MemberInviteViewModel sends MemberAdded in three places. One comes after a 2000 ms delay that lets the snackbar show, probably in the branch just before Payload.Success. Another is the success path for a newly created group, which skips the plan check. The third is the success path when currentUserPlan.planTypeEnum.isPremium() is true. Non-premium users get a different event aimed at the paywall, and that one stays as it is. All three sends still use the bare MemberAdded name. Since the event's shared value now lives on INSTANCE, each of them has to name MemberAdded.INSTANCE.

I could bring back the old declaration form or add a local alias. But the same INSTANCE form is going into GroupDetail, GroupSettings, VerifyEmail, Subscription, PlaceDetail and ChangeEmail, both for sends and for `when` branches, so I follow that pattern. Only the referenced value changes: the delay, the isNewGroup early return and the premium branching stay the same. Any remaining bare uses elsewhere still need a look. A test should check that MemberAdded comes out on the delayed path, on the new-group path and on the premium path, and that it does not come out for non-premium users.